The network response entities for directory detail and related transfer and security responses rely on annotations from an unclear `o` package. Their JSON mapping is hard to read and trust. They should use standard Moshi annotations with generated adapters, and keep the same wire field names and nullability.

Right now `DirectoryDetailResponseEntity` is marked with `@JsonModel(generateAdapter = true)`, and each constructor property carries `@JsonField(name = ...)` for "id", "name" and "commission_amount". Sibling entities use other unclear pairs for the same job: `KeepEntity`/`JsonKey` and `getOSVersion`/`commitChanges`. Nobody can tell from the code which parser honours them. I'll move every entity in this group to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The JSON names stay exactly as they are, so the wire format does not change. I'm choosing this over keeping or aliasing the old annotations so there is one obvious convention. The security entities with private-setter vars can take the same annotations.

Nullability stays as declared. Only `commissionAmount` may be null, so a missing "commission_amount" should give null. A missing "id" or "name" should probably make the generated adapter throw. Still to check: that Moshi codegen (kapt or KSP) is in the build, and that the converter the API client uses is a Moshi instance. A test should parse a directory entry with and without "commission_amount", confirm the nested `TransferAmountEntity` maps "amount" and "currency_code", and show how a payload without "id" is handled.